In the large selected-card list, pressing minus until a card's count reaches zero removes the card, but the displayed total card count is not refreshed afterward. Fast taps on a row that is already being removed can also misbehave. The total should always stay accurate, and stale taps should be harmless.

When minus drops a card's count to zero, the onClick handler in the view holder removes the entry from activity.selectedCards, calls notifyItemRemoved, and returns early. The early return is deliberate, because that position no longer holds the card and the text refresh has to be skipped. The catch is that the return also skips the count update, and the existing comment even says updateCardNum is not called on that path. So the activity's total stays stale until some other interaction refreshes it.

I'll call activity.updateCardNum() right after notifyItemRemoved, before returning, and change the comment to match. The other option would be to restructure the method so the return skips only the text refresh, but that is a bigger change for no real gain.

Separately, once a holder is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION. A second quick tap would then index selectedCards with -1. Guarding on that at the top of onClick makes such taps no-ops.

A test should pin down that decrementing a count-one card both removes it and updates the total. It should also check that a click on a detached holder changes nothing.